The graph layout and collapsing code is hard to read. It has casts that add nothing, on values that are already typed through generics, and temporaries with vague names such as graph2, g2, tmp and verticesMap2. I want these cleaned up so the intent is clear, with no change in behaviour.

In CircuitGraphLayout, the successor loop casts it.next() to Vertex even though the iterator is already typed over Vertex. The vertex paint transformer casts the colour-map lookup to Paint, and transform(Vertex) casts the transformer's result to Point2D. These casts probably date from before the collections were generic. They only add noise and hide mistakes that the compiler could otherwise report. I'm dropping them. Whether the returns still compile without the casts depends on the generic signatures of getVerticesColorMap() and getTransformer() on the multigraph, so I still need to confirm those return Paint and Point2D.

In the sibling files I'm renaming only, nothing else. vertex becomes source in CollapseByValue, since it holds getVertexSource(). graph2 becomes previousGraph in GraphEditor, g2 becomes clusterGraph in MultigraphCollapser, and in VerticesRow2 verticesMap2 becomes sharedVerticesMap and tmp becomes pair. No logic changes, so existing tests should pass unchanged. A compile with generic warnings enabled is the main check.